The network use cases declare their response type arguments with nullable forms, such as Any? for the data or ExtraData? for the extra part. This is inconsistent with the other use cases. The receive-task use case should declare plain non-null Any and ExtraData, the same as its siblings.

OrderTaskReceiveUseCase extends LoadingNetUseCase with Any? as its data type argument. Its getObserver therefore returns Observable<BaseResponse2<Any?, ExtraData>> and passes through repository.requestReceiveOrderTask with only taskOrderId and sourceId. The same nullable pattern appears in the close, coupon-expire and push-click use cases. The cart and dine-in use cases use ExtraData? instead. I want every use case to pass non-null type arguments so the generic signatures line up. That matters where responses are combined, as in the zip use case.

I am changing the superclass type argument and the override's return type together, because the override must match the base declaration. The repository method probably has to return BaseResponse2<Any, ExtraData> as well, so requestReceiveOrderTask's signature needs a check. So do any callers that observe this use case with Any?. A response with a null data body still needs to work at runtime. A test should confirm that a success reply with no data still reaches the observer.